The section preview type used while building routine index sections is private to its file, and its events set cannot be added to. Code elsewhere in the module needs to construct these previews and add events to a section while grouping. The type should be usable module-wide with a growable events set.

Right now ConcreteMutableRoutinesSectionPreview is a private data class that carries routineDescriptor, child, date and a read-only Set of RenvaViaDescriptor, overriding RoutinesIndexSectionPreview. Despite the "Mutable" in its name, nothing can add to its events once it exists, and nothing outside its file can build it. The index service implementation is being reshaped, with properties becoming overrides and mapping steps pulled out into named functions, and section building will probably move to code that needs to build a section and keep appending events as they are grouped. I'm widening the visibility to internal, not public, so it stays inside the module. I'm also typing events as MutableSet, which still satisfies the interface's Set property.

One caveat is that this is a data class, so equals and hashCode depend on the mutable set. A section used as a map key or set member and then appended to would stop being found. Callers should key sections by their descriptor, child and date instead. The file comment needs rewording, since it describes the type as private to the file. A test should check that events added to a built section show up through the RoutinesIndexSectionPreview view.